The sealed type that screens use to show a progress indicator, hide it, or show an error hint is named too generically. Its subtypes also repeat a "State" suffix, as in ProgressState, GoneState and ErrorState. With a name this broad it is hard to tell that it only covers that small overlay hint and not a screen's whole state. I want the type and its three variants renamed everywhere to names that say what they are. This includes the chat flow's consumer. Behaviour must stay exactly the same: the same values are posted at the same moments.

Today ChatViewStateConsumer reads the view model's viewStateEvent channel, typed as EventChannel<ViewState>, and posts to it from three branches. On OfferEvent.Loading it posts a new ViewState.ProgressState(null, 13, R.string.pre_load_screen). On OfferEvent.Result it first stores pendingResult, then posts ViewState.GoneState.INSTANCE before any permission alert or other result handling. On OfferEvent.Error it posts ViewState.GoneState.INSTANCE before looking at needOffer. The same type is used in the settings handler, the studio voice consumer, the one-time offer view model and the studio card view model, so it is one shared type.

The problem is the naming, not the behaviour. I am renaming the type and its variants in place: ProgressState becomes Progress, GoneState becomes Gone, and ErrorState becomes Error, all under the new parent type. I considered keeping the old name as an alias for a while. But a Kotlin typealias does not help the Java consumers like this one, and a second name for the same hierarchy would keep the confusion alive. So I am changing every use in one go.

The rename leaves everything else alone. The channel fields keep their names (viewStateEvent, viewStateChannel, viewCommands, viewState, offerMessage), so only their generic type argument changes. Constructor arguments stay the same, including the 13 and 15 values and the R.string.pre_load_screen hint. The order is preserved too: in the Result branch the hint is hidden after pendingResult is set and before the alerts. The studio voice consumer reaches the singleton as "instance" while this file uses "INSTANCE". I am keeping each call site's accessor as it is, because it is unclear why they differ and this task should not touch that. Other code that reads these channels and branches on the subtypes, probably fragments and views, has to be switched to the new names too. I still need to find those before the project will compile.

A test for this consumer should check three things. Loading posts a progress value that carries the pre-load string. Both Result and Error post the gone value, and for a PermissionRequired result the gone value arrives before the permissionAlertEvent. A successful build across all modules then confirms that no reference to the old names is left.